The chat list adapter is confusing to read. Each message is held in a local named `messageList`, but it is a single message, not a list. The sent-message view holder names its binding field `binding1`, while the received-message holder calls the same kind of field `binding`. Its doc comment even has to point out the odd name. Please give these clear, consistent names so the two row types read the same way. Nothing about how chat rows look or behave should change; this is purely about readability.

Today `onBindViewHolder` takes the item at `msgPosition` from `arrMessages` and stores it in a local called `messageList`. Every later use then reads like a collection: `messageList.getMessage_type()`, `messageList.getMessage()`, `messageList.getDate_time()`, `messageList.getRead_status()`. The object is one `MessageList.data`, so `message` is the accurate name. In the sender branch, every view is reached through `((SenderViewHolder) holder).binding1`. In the receiver branch the equivalent is `((ReceiverViewHolder) holder).binding`. That asymmetry makes the two halves of the method look different when they do the same work. The Javadoc on `SenderViewHolder` even spells out that its field is named `binding1`, which is a sign the name needs fixing rather than documenting.

My plan is to rename the local to `message` and the `SenderViewHolder` field to `binding`. Its assignment from `RowSenderSideBinding.bind(itemView)` keeps the same value under the new name. I'll also drop the clause about `binding1` from the class comment. The receiver holder already uses `binding`, so it stays as it is. I will not touch any logic. That covers the `ivSays` visibility check against the previous item's view type, and hiding both containers before showing one for type "0" or "1". It also covers the Glide load with the placeholder and error drawable, the time text, and the white versus `subtheme_color` tint on `ivSeenStatus` based on `read_status`.

The code suggests a bigger cleanup: the casts `((SenderViewHolder) holder)` and `((ReceiverViewHolder) holder)` repeat on nearly every line. Pulling each cast into a typed local would shorten the method a lot. I'm leaving that for now. It changes the shape of every line rather than just names, which makes the change harder to check. This pass is meant to be a pure rename, matching similar naming tidy-ups elsewhere in the adapters.

One detail to respect: the receiver image click listener is an anonymous class that reads the message to pass the URL as the "image" extra. So the renamed local must stay effectively final, as it is now, with no reassignment. The new name must also not shadow anything inside those anonymous classes, such as the `View v` parameters. `message` does not clash with them. I also have to catch every use of `binding1` inside the sender branch, including the click and long-click listeners on `ivSenderImage`. The code between those listeners should also be checked for any remaining reference.

Beyond this method, the field has default (package) visibility. So another class in the same package could be reading `holder.binding1`, and I still need to search the project for that before renaming. There may also be other places in this file, outside the bind method, that touch the sender holder's field. Any leftover reference will simply fail to compile, which makes misses easy to spot.

Since behaviour should be identical, the main check is that the project builds. Any test around this adapter should pin down the observable binding results. A type "0" message shows only the text container with its text. A type "1" message shows only the image container, or the placeholder when the URL is empty. Any other type hides both. The seen-icon tint follows `read_status`, and `ivSays` goes INVISIBLE when the previous row is also a sender row. If those hold for both holders, the rename has not changed anything a user can see.